The gear checklist shows items in insertion order (by id), and a single category lists them newest-first. Users need the full list grouped by category, packed items first, each group alphabetical, and a category's list alphabetical. The database also must open at version 8.

Today getAllItemsFlow orders by id ascending and getItemsByCategory by id descending, so neither ordering means anything to a user. I want the full list ordered by categoryId, then isPacked descending, then nameEn. A category's list should be ordered by nameEn only, so packed and unpacked items are mixed together there. Sorting in SQL keeps each Flow emission already ordered, so no caller has to re-sort. Alongside this, the RoomOpenDelegate in GearDatabase_Impl still reports version 2. It has to report 8, which is probably what the @Database declaration on GearDatabase now says, though that still needs a look. The identity hashes stay the same, so the schema itself does not change.

How existing installs move from version 2 to 8 also needs a look, whether through migrations or a fallback. A Robolectric test on an in-memory database should pin both orderings. It should use out-of-order ids, mixed packed flags and two categories, so that id order cannot pass by accident. It should also check that deleting a category through the repository removes only that category's items.